The toast runnables in the layer package have names that don't say what they do. ModeSelectToastRunnable and ModeSelectToastRunnable2 differ only by a number, and ShowToastRunnable doesn't say which layer it belongs to. Each should be renamed to describe its purpose (login toast or screenshot toast) and its owning layer, so call sites read clearly.

In ModeSelectLayer, showLoginToast posts a ModeSelectToastRunnable to the UI thread. onMakeScreenshot saves a timestamped jpg under /sdcard/rzqtp/ and then posts a ModeSelectToastRunnable2. Nothing in those names says which toast is which, so a reader has to open each class to find out. StartLayer has the same problem: its onMakeScreenshot posts a ShowToastRunnable, a name that fits any toast from any layer. The cause is naming only. The behaviour is fine.

I'll rename each class, its file and its constructor together. ModeSelectToastRunnable becomes ModeSelectLoginToastRunnable, ModeSelectToastRunnable2 becomes ModeSelectScreenshotToastRunnable, and ShowToastRunnable becomes StartLayerScreenshotToastRunnable. I'll update the call sites in ModeSelectLayer and StartLayer to match. I'm keeping these as separate package-private classes rather than merging them into one parameterised toast runnable, so the change stays a pure rename. The run bodies and constructor arguments stay as they are. Any other references to the old names still need a search. A successful build is the main check, plus confirming each layer still shows the same toast.